The payment screen's tests only cover the happy path, where the order is paid and the screen moves on to the success page. Nothing checks what happens when the user backs out or fails. We want coverage for two unhappy flows. First, an Alipay payment that the user cancels must leave the order unpaid and keep the pay screen open. Second, in the bank-card popup the SMS code is required, the resend countdown works and can be triggered again, and a wrong code is rejected without paying. Without these tests, regressions in the failure paths go unnoticed.

PayActivityTest currently opens PayActivity against a local backend and checks that a successful payment lands on OrderSuccessActivity and finishes the screen. I want two more tests in the same style, built on the existing helpers: open, tapRow, Screens.settle, Screens.tap, Screens.latestToast, Screens.texts, and PayBackend.order to read the order back from the server. For Alipay, I first press pay with no channel chosen and expect the "请先选择支付方式" toast. Then I pick "支付宝支付" and check that selectedPayChannel is "ZFBAPP". After paying and settling, the fake backend presumably reports a cancellation. I assert the "支付已取消" toast, that the order status is still "1", and that the activity is not finishing.

The card flow has a countdown, and I don't want real waiting. It probably runs on RxJava's computation scheduler, so I swap in a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler and move time forward by hand. That is cleaner than sleeping, and it doesn't depend on how the timer is built internally, as long as it uses the computation scheduler. That assumption is worth checking in PayActivity. The plugin hook is global state, so tearDown has to call RxJavaPlugins.reset() before stopping the server, or later tests inherit the fake clock.

In the card test, confirming with an empty code should toast "请输入短信验证码". After 30 seconds the popup text should contain "29秒". After another 31 seconds the countdown should be over, so tapping "获取验证码" resends and toasts "验证码发送成功". Then I type "111111" into et_code, confirm, and expect "短信验证码错误". The order status stays "1" and the screen stays open. The "29秒" step depends on where the countdown starts, so I need to confirm the exact value in the popup code rather than assume it.